The transaction graph gets two things wrong around pools and filtered trees. A filtered tree, such as the one for the world vertex or the one between two vertices, keeps only some top-level nodes. Its root still carries totals that do not match the nodes it keeps, so the summary count and time are wrong. Separately, when one instance of a pool calls another instance of the same pool, that call does not show up on the pool's vertex or between the pool and itself. Pool instances share one call-site key, and that key should stand for the pool. Both views should show correct numbers.

Today, `getTreeData` for the WORLD vertex loads the tree for the default VM and drops the call-site nodes, leaving the entry points. `getTreeDataBetween` loads the tree for the callee `vm2` and keeps only the top-level nodes whose call site resolves to one of `vm1`'s VMs. Both remove children through an iterator, but neither touches the root afterwards. So the root keeps whatever count and time it had before filtering, and the summary no longer matches the visible nodes. The fix is to recompute the root from the nodes that survive, with `rootNode.sumChildren()` just before the `TreeDataAssembler` runs, in both places.

The pool problem has several parts that have to agree with each other. Call sites are resolved in two places: the helper that maps an execution-site node to a VM, and the stats walk that fills `statsByCallSite`. Both use `vmRegistry.getVmByIdentifier(callSite.getVmIdentifier())`. A call site recorded by a pooled instance carries an identifier that does not tell the instances apart. I expect that lookup lands on whichever instance it matches, or on none, rather than on the pool. `VmRegistry.getVmByKey` is the lookup that matches `CallSiteInfo.getVmKey`. In the registry it now maps a POOLED VM to its parent, so a pooled call site resolves to the pool's group VM. I switch both lookups to `getVmByKey(callSite.getVmKey())`.

Once call sites resolve to the pool itself, two other places have to accept the pool as a VM. First, `resolveVms` returns the group's members from `transactionLoader.getGroupMembers` when given a group node. The pool is not among those members, so a between-filter whose caller is the pool would reject every pool call site. I add the group node to that set. That relies on `getGroupMembers` returning a fresh, mutable set. I still need to check this, because a cached or unmodifiable set would either fail or leak the group into later calls. Second, in vertex building, only a POOLED VM is folded into its parent group's vertex today. A VM of type POOL, which call sites now resolve to, would get a separate vertex of its own. I make a POOL VM use itself as `groupVm`, so it lands on the same group vertex as its instances.

I could instead teach every caller to expand a pool back into its instances. That would spread the pooled-versus-pool distinction over the graph provider. Letting the registry answer "which VM does this key stand for" keeps that decision in one place, and the provider just has to treat the pool as a VM.

There are some edge cases. A pooled VM whose pool is not registered still gets its own vertex, as the existing comment says. For such a VM, `getVmByKey` would call `getVmByIdentifier` on the parent and probably get null, so its call sites would drop out of the stats walk. The null check on `vm` already handles that without failing. A null VM in `resolveVms` still means no restriction. If every node is filtered out, the root should sum to zero, which is correct.

Tests should pin down the root totals of each filtered view: the world vertex, web1 to pool, world to web1, and pool to itself. Each should equal the sum of the kept nodes. The fixture's pool has its first instance called by its second as a peer, so a test should also check that the pool's own tree and the pool-to-pool view each show exactly one `Inventory.check` under INVENTORY, with count 1 and time 50.